The shared UI components (section header, pressable area, menu card, result and alert cards, help notice) take their click and content callbacks as unclearly named function interfaces such as gf0, TwoArgFunction and ThreeArgFunction. Callers holding ordinary Kotlin lambdas or content objects cannot pass them without adapting them first, and the signatures say nothing about what they expect. These components should accept Kotlin's standard function types (Function0, Function2, Function3), in step with the design-system helpers and the screen content classes they work with. Behaviour and rendering must stay exactly the same.

Today `sectionHeader`, `pressable` and `menuCard` declare their callbacks as `gf0`. The lambdas handed to `zr0.g`, `x62.a` and `card` are cast to `TwoArgFunction` or `ThreeArgFunction`. The alert card runs its `ComposableCardContent` by calling `b(s, c, f)`. Inside the help notice, the close action that sets `visible` to false is also typed as `gf0`. So each callback kind has its own private interface, and callers have to match these types exactly.

The problem is that the surrounding code is moving to Kotlin's standard function interfaces. `ComposeUtilsKt.pressScaleModifier` now takes a `Function0`. The card lambda in `ComposeUtilsKt` is cast to `Function2`. `HomeScreenContent` and `AuthFormContent` implement `Function3<Object, Object, Object, Object>` with `invoke` instead of `wf0` with `b`. `HomeScreenContent` also casts its cached menu action to `Function0` before passing it to `menuCard`. If this file keeps `gf0`, `pressable` can no longer forward `onClick` to `pressScaleModifier`, and the home screen cannot call `menuCard` at all. Having one vocabulary also makes each signature state its arity.

I could add small adapter wrappers at the boundaries instead. That would leave two parallel type systems and an extra allocation per callback for no benefit. These lambdas are already explicit casts, so changing the cast target is the smallest and clearest edit. I will use the raw `Function0`, `Function2` and `Function3` types, matching how the other files declare them. The generic arguments would all be `Object` anyway, and the receiving methods take raw types.

There are several things I need to verify. `ComposableCardContent` must now implement `Function3` with an `invoke` method, because the alert card will call `content.invoke(s, c, f)`. I have to check and change that class; otherwise this file does not compile. I also need to confirm that the parameters of `zr0.g`, `x62.a` and `card` accept `Function2` and `Function3`. Since `ComposeUtilsKt` already passes `Function2` into `x62.a`, that one is probably fine, but `card` and `zr0.g` still need a look. Any other callers of `sectionHeader`, `pressable` or `menuCard` must pass standard function types too. Classes such as `ActionCallbackLambda` and `HelpNoticeLambda` probably need the same interface change.

The behaviour has to stay identical. `sectionHeader` should still render the action link only when both `actionLabel` and `onAction` are non-null. `menuCard` should still pass a scale of 0.96F into `pressable`. The alert card should still pick its accent from the alert level (URGENT, ATTENTION, otherwise the default) and draw the content before the help notice. Dismissing the help notice should still hide it through the remembered value. The composer group keys stay as they are.

The first check is that the whole project compiles. No class should implement or cast to the old interfaces where a standard function type is now expected, because such a mismatch would otherwise surface as a ClassCastException at runtime. A test should check that tapping a menu card invokes the given `Function0` exactly once. It should check that a section header with a null label or null action draws no link. It should check that an alert card renders the `ComposableCardContent` body followed by the help notice. Finally, it should check that invoking the help notice's close action hides it.